The extension that turns a nullable StatusEntity into a StatusMessage no longer compiles. StatusEntity and StatusMessage have renamed their properties and their status enum, and the mapper still uses the old names. The mapping should build again and keep its current behaviour.

Right now `toStatusMessage` reads `idText`, `messageText`, `numberText` and `typeValue` from the receiver. It fills `StatusMessage` through a `text` parameter and matches on `StatusEntity.Status`. Those members appear to have become `id`, `message`, `number`, `type` and the nested `StatusType` enum, and `StatusMessage` now probably takes `message` in place of `text`. I still need to confirm all of that against both classes. The simplest fix is to rename every reference in place. I don't want to add aliases or a compatibility layer on the entity just to keep this one mapper happy.

The behaviour stays the same. A null receiver, or any null field, falls back to an empty string. SUCCESS and INFORMATION map across directly. Everything else goes to ERROR through the `else` branch, and that includes a null type or any other `StatusType` constant. A test should cover three things: a null entity producing empty strings with ERROR, each enum value mapping to the right ResultType, and the field values being copied over unchanged.